When a required view is missing, the view binding classes call a Crashlytics helper and then return null. They also use an oddly named ViewBindings lookup. Binding a layout that lacks a required view should fail right away with a clear error, and the bindings should have no crash-reporting dependency.

Today bind() in IncludeNavigationBottomCompactBinding looks up R.id.center through ViewBindings.a(id, view). If that lookup comes back null, it passes the "Missing required view with ID: " message to com.google.firebase.crashlytics.b.o and then returns null. That ties a plain binding class to Crashlytics. Callers that get null have to handle it, and the failure probably surfaces later as a confusing NullPointerException somewhere else. I'll switch to ViewBindings.findChildViewById(view, id) and throw a NullPointerException carrying the same message, which is the usual behaviour for generated bindings. Once the throw is in place, the Crashlytics import is no longer needed.

The sibling compact bindings (idle search panel, directions card, bottom card) use the same pattern, so they get the same treatment. Other binding classes probably do too and still need a look. The LinearLayout cast on the root stays as it is. A test should check that inflating a layout without center throws with the resource name in the message, and that a valid layout binds.